The WeChat/Alipay payment web screen has three problems. If an order-status query fails on a network error, polling stops silently and the user never learns the payment result. The goods type in the query is always sent empty, even when the screen was opened with one. Tapping a payment link that no installed app can open crashes the screen. Each of these should be handled gracefully.

Several things go wrong here. The order-status callback's onError is empty. A single failed request therefore ends the polling loop that handler19 probably drives from the success path. In getQueryOrderStatusJSONObject, the GOODS_TYPE extra is checked for null, but then an empty string is put under "goods_type" instead of the value itself. That looks like a plain slip. In the URL interception code, an ACTION_VIEW intent for non-http schemes goes straight to startActivity. When the wechat or alipay app isn't installed, that throws ActivityNotFoundException and the activity crashes.

For onError, I'll reschedule message 1 on handler19 after 3000 ms. That matches the retry path I expect the handler already uses, and I'd confirm that message 1 means "query again." I'll guard the call with isDestroyed() so a dead activity doesn't keep polling. The goods_type fix is to pass the extra through. For the launch, I could query the PackageManager first, but catching ActivityNotFoundException is simpler and covers the same case. For now I only log it; a user-facing hint could come later. The interceptor still returns null either way. Tests should cover three things: an error response triggers exactly one delayed retry while the activity is alive; goods_type echoes the extra; and an unhandled scheme no longer crashes.